When the system recreates TermsDialog after a configuration change or process death, it comes back with no listener and falls back to GENERAL_TERMS. That leaves a general-terms sheet the user cannot leave with back and whose actions reach nobody. A recreated dialog should close instead.

TermsDialog gets its terms type and listener only in instance fields set by newInstance, not in arguments. The KDoc already says a fragment rebuilt by the system falls back to GENERAL_TERMS with no listener. In that case preventBackPress runs and the close icon stays hidden, because it is shown only for other types. The user ends up with a sheet they can't dismiss by back, and accepting calls a null listener. I could move the type and listener into arguments, but a listener can't go into a Bundle. So the dialog can't be rebuilt meaningfully, and closing it is the honest outcome.

I'll override onCreate, call super, and dismiss when the listener is null. I'll also reword the KDoc to say the recreated fragment closes. The same guard goes into the other listener-only dialogs so they behave the same way. Where an existing onCreate does more setup, I'll return early. A test should recreate the fragment and assert that it is dismissed, and that a dialog built through newInstance stays open.